Importing courier payments for MPM till receipts from an xlsx file does not book correctly. A typical file has a header row, then one row per payment: the receipt reference in the first column (for example W00007502), then the courier, an address, a type code and the amount with a decimal comma. Such a file should import as laid out. Knjiženje should then produce a balanced order: the customer of receipt 7502 credited on the customers' account linked to the document, and the chosen bank account debited for the same amount. There is also no automated test for this window yet.

ImportMpmUplate reads the chosen file on every Prikaži into a fresh CursorTableModel through XlsxRead. The call passes the location, the model and then 0, 1, 0, 0, 6. After reading, it appends BrojFakture and the following columns up to Kontid, and the comment says the closing row and configureTable depend on that index order. Knjiženje posts exactly what is on screen, so any error in how the sheet is read ends up in the order.

The third numeric argument is the suspect. I still need to check its exact meaning in XlsxRead. It probably marks one column for special handling, and 0 points it at the first column. In these files the first column holds the receipt reference, a text like W00007502 and not a number or a date. Treating it specially probably spoils or drops the value the later steps use to find the receipt and its customer. Setting the argument to -1 probably switches that handling off, so the first column is read as plain text like the other cells. The sheet index, the start row after the header and the column count of 6 stay as they are.

I prefer this to stripping the prefix or reparsing the cell inside ImportMpmUplate after the read. The reader is already parameterised for this case. Passing -1 keeps the one model build and leaves the appended column order untouched, which the existing comment asks for. I should confirm that -1 is a value XlsxRead accepts, and that no other caller depends on this window passing 0.

A few edge cases matter. The amount arrives as the text "25,50" and must end up as 25.5. The receipt reference carries a letter prefix and leading zeros, which must still resolve to receipt 7502. The header row must not be imported as data. An empty description must still block Prikaži with the existing message "Unesite opis za knjiženje!" before anything is read.

The test builds the whole scenario itself. It creates a customer with SIFRA 9976 and a GR promet for receipt 7502 linked to that customer. It adds accounts 20475 and 24175 in kont and a veza1 row for GR that points to the customers' account. It adds document type 97 in dok, then writes an xlsx file with Apache POI into a temp directory: a header row plus one data row. It fills the form, checks the names resolve, and asserts the missing-description message. It then asserts a clean Prikaži and "Knjiženje je zavrseno!". Order 97501 must have exactly two rows. The first is on the customers' account with the customer's KOMTID, POTRAZ 25.5, DUGUJE 0 and the entered OPIS. The second is on the bank account with DUGUJE 25.5. This pins both the read and the account lookup through veza1.

The class cleanup runs one DELETE for each entry in a fixed list, so it needs the new data in the right order. Order 97501, the veza1 rows for the store, the two accounts, document type 97 and customer 9976 must all go before the skla row is removed. The promet row for 7502 is already covered by the existing promet deletion for the store.